The device and network helper class is still called `DeviceUtils2`, a name with a leftover numeric suffix that says nothing about it. Callers across the app should use the class under the plain name `DeviceUtils`, with the same behaviour for user agent, network type and availability, and device support checks.

Right now the image loader reads the user agent from `DeviceUtils2.getUserAgent()` once, when the loader is constructed, and keeps it in a final field. The live player, both HTTP client setups, the application's network-type tracking, the log sender, the startup handlers and the command handlers also import from `com.galbero.tv.base.util.network.DeviceUtils2`. The suffix is unclear and makes the class harder to find. The fix is a pure rename to `DeviceUtils` in the same package. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

Every import and call site has to move together, or the build breaks. That includes the Javadoc in `BaseApplication` that names the class, plus any other files I have not yet checked. The signatures used stay the same: `getUserAgent()`, `setNetworkType`, `isNetworkAvailable` with and without a context, and `isSupported`. Only the class name changes. A full compile is the main check. A small test could confirm that `getUserAgent()` still returns the value the loader and interceptors send.